The collect module's tests are thin and flaky in places. No test covers a teacher who picks a vote template, opens the publish screen, targets teachers instead of classes, chooses one teacher, and publishes. The relay test only opens the relay statistics page after publishing, so it never checks that a page already on screen refreshes when a new relay is created. The helper that catches the grade/class selector can grab the wrong started screen, and a debug print is still in the class-scope test. I want these flows covered reliably, with clean output.

The class-scope test currently clicks the grade/class field on AcCollectPublish, then calls waitForResult(publish). That helper polls shadowOf(activity).getNextStartedActivityForResult() and returns the first non-null entry. The test builds an AcGradeClassStudentSelector from that intent. The leftover System.out.println that dumps the intent, its "data" extra, the request code, selector.getClass() and selector.isFinishing() suggests someone was checking whether the intent was really the selector's. The helper assumes the publish screen starts exactly one activity for a result. If the screen starts anything else for a result first, the test picks up the wrong intent and builds the selector from it.

I'll make the helper take the expected activity class. Inside the wait it will drain the started-for-result queue and stop only when an entry's component class name equals type.getName(). Entries that don't match are consumed and dropped. That is fine here because nothing else in these tests reads them. I considered checking the request code instead, but the class is what the test actually cares about and it reads clearly at the call site. Adding a second helper would leave the old unfiltered one around to misuse. Both callers will pass AcGradeClassStudentSelector.class, and the debug print goes away.

The new vote test exercises the teacher target path. It opens tab 2, waits for the template list in FgCollectCreate to show "班服颜色投票", and clicks that row. It then expects AcCollectCreateVote and publishes from there. On AcCollectPublish it selects the teacher target radio and opens the teacher scope field. That field is the call that most needs the filtered waitForResult, because the scope fields share the same selector activity. It picks "李强", confirms, feeds the result back through receiveResult, and asserts the scope field now reads "李强". After picking an end time, confirming the dialog and waiting for the "发布成功" toast, it asserts against the fake server. The last row of "collects" must carry votes whose opts are 蓝色, 红色, 白色, taken from the template. The "collect_tasks" rows whose storeId matches the new collect's id must name only 李强. Matching on storeId keeps tasks from seeded data out of the comparison.

For the relay test, I'll open tab 1 and the relay statistics sub-page before creating anything. The test then waits for the seeded "运动会报名接龙", which proves the page loaded before the change. After publishing, the test waits on that same relays view for "秋游报名" and does not navigate again. That pins down that the hub's statistics reload the relay page on their own. The previous ordering couldn't tell a refresh apart from a fresh load.

One edge case matters. The wait in waitForResult keeps polling when the queue is empty and no match has arrived yet, so a slow network answer still works. Dropping unrelated intents also means a later test in the same method can't rely on them. These tests don't.

Other test bases, such as MineTestBase, are being tidied alongside this with an EventBus cleanup. The collect tests keep their own private helpers, so nothing outside this class needs to change for the helper signature.